Request codes for permission prompts and settings screens are bare numbers such as 0, 1, 2 and 100, repeated across many screens. That makes it hard to see which code goes with which flow, or to spot clashes. They should be named, shared values, with no change in behaviour.

When the user taps through, this fragment builds an intent to the app's settings page, sets the package URI on it and calls startActivityForResult with a literal 0. Its onActivityResult rechecks the permission on return and does not inspect the request code. The same 0 is used in CustomizationFragment for the button-settings intents. MainActivity also compares a permission result against 0, so one number serves unrelated purposes. Nothing ties these uses together except the reader's memory.

I'll route this call through a shared settings request code in the project's Constants class, and import Constants here. A local field would leave the other screens still using their own literals, so one shared place is better. CustomizationFragment should use the same settings code, while permission requests get their own names. onActivityResult ignores the code, so behaviour here should not change. The existing comment still says code 0, so it needs a look. A test should confirm that returning from settings still triggers the permission recheck, and that each permission fragment still matches the code it sent.